In the web view's SSL error handler, the certificate error types that can be accepted are written as bare numbers (3 and 5) stored in vaguely named locals. A reader cannot tell which errors these are. They should be expressed by name so the accept-once logic is readable and verifiable.

Right now onReceivedSslError, when hasWebViewSSLError is set, declares requiredErrorCode = 3 and otherRequiredError = 5. If the error was already accepted and primaryError is one of those values, it proceeds. If not, and the error still matches, it sets hasAcceptedError and notifies the JS code. The comment calls these "untrusted or invalid certificate errors", but nothing in the code ties 3 and 5 to those meanings. The same kind of magic-number cleanup is going on in the player code, where state and event numbers are being replaced with VideoPlayerState and VideoPlayerEvent.Type names.

I'll compare directly against SslError.SSL_UNTRUSTED and SslError.SSL_INVALID and drop the two locals, which only restated the numbers. I expect those constants to have the same values, so behaviour should stay identical, but I should confirm that rather than assume it. Both conditions need to change together so they stay in agreement. A test could check that untrusted and invalid errors take the accept path and that other error codes do not.